The interstitial ad wrapper still reports load, failure, shown and close events through the notifiers' old broadcast style, where each call is written as a lambda run with the listener as its receiver. The notifiers are moving to a form that hands each listener over as an ordinary argument. The interstitial wrapper should follow, so it keeps building and its events still reach listeners. Every listener must get the same callbacks, with the same arguments, at the same points in the ad lifecycle as it does today.

Today `InterstitialAd` fires four events through `adLoadNotifier` and `adCloseNotifier`. These are `onInterstitialLoaded`, `onInterstitialLoadFailed`, `onInterstitialShown` and `onAdClose`. Each goes through `notifyListeners`, which takes a lambda whose receiver is the listener, so the method name appears bare inside the braces. The notifiers' fan-out is being reshaped so the listener arrives as a lambda parameter. That means these call sites have to move to the new entry point, `dispatch`, and name the listener explicitly as `it`.

I prefer the argument form to keeping a receiver lambda beside it. It is a plain function type, so Java callers can probably use it without the awkwardness of a receiver. It also makes clear which object the call lands on. The name `notifyListeners` also exists as a private method on the Java `SvgView`, which runs its own listener loop. Moving the shared notifier away from that name probably avoids the two being confused. I won't keep both APIs around.

The rewrite must not change behaviour. The arguments stay the same: `false, true, "interstitial"`, and `false, false, true, "interstitial"` for close. Ordering also stays put. In `onAdLoaded` the dispatch still comes before `retryCount` is reset. `updateLastShownTime` still runs before the shown and close events. `interstitialAd.loadAd()` still follows the close dispatch. The retry backoff in `onAdLoadFailed` is left alone. Other ad wrappers that call these notifiers probably need the same update, so I still need to check them. A test should register a fake listener and drive each `MaxAdListener` callback. It should then assert that exactly one matching callback fires, with the expected arguments.